The phone-number watcher on the find-password screen, like the other input watchers, passes raw integers 0 and 8 to setVisibility on its clear button. That hides what is meant and invites mistakes. Use the named Android visibility constants instead, keeping behaviour exactly the same.

PhoneInputWatcher reacts to text changes on FindPasswordActivity. When phoneLength is above zero it shows deletePhoneButton and enables sendCodeButton unless countdownRunning is true. Otherwise it hides the button and disables sending. The visibility arguments are the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the logic is right but hard to read. A reader could also mistake 8 for INVISIBLE, which would keep the button's layout space.

I'm replacing them with View.VISIBLE and View.GONE and importing android.view.View. Nothing else in the method changes. The sibling watchers use the same literal pattern: CodeInputWatcher, RegisterPhoneWatcher, VerifyCodeWatcher and PhoneNumberWatcher. I'm fixing them in the same sweep so the package reads consistently.

Because the constants equal the old values, no new test is really needed. If one exists, it should check that empty input leaves the delete button GONE and non-empty input makes it VISIBLE.